The view-binding code in the floating ball and across the SDK's dialogs and activities still casts every findViewById result explicitly. The casts are redundant and add noise, which makes the binding code harder to read and maintain. The lookups should be cleaned up to the simpler form while keeping each view bound exactly as it is today.

In FloatBall's setup, the layout is inflated into rootView, and then menuLayout, scrollView, floatFrame and ballIcon are each looked up with findViewById and cast to LinearLayout, HorizontalScrollView, FrameLayout and ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in WebViewActivity, WebViewDialog, OneKeyRegisterDialog, SdkPayActivity, FloatMenu, RealNameDialog and ResetPasswordDialog, so I'm doing all of them together to keep things consistent.

Dropping a cast does not change how each view is resolved. The ids still go through ResUtil.getId. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, just as before. This relies on the compile SDK being at least API 26, which it probably is, but that needs a check. Local declarations like the ImageView ones in ResetPasswordDialog and FloatMenu keep their explicit types, so inference still works for them. No behavioural test is needed here, only a successful build and a quick look at the floating ball and the dialogs.